When moving a voice recording into the safe box, a copy that cannot be completed, because the final name cannot be created or the storage is full, is still treated as success. The transfer should fail, the original recording stay put, and nothing be registered.

Right now, after writing the temp file, the code calls renameTo and deletes the temp only when the rename succeeds. When the rename fails, it carries on into the safe-box registration and the rest of the success path, although no final file exists. The output stream is also flushed only in the finally block. A buffered write that fails there, such as one onto a full device, is caught and printed, so the copy still counts. And if that flush throws, neither stream gets closed.

I'll flush inside the try before the rename, so a write error reaches the existing failure handling, which probably returns -1. A failed rename will delete the temp and return -1. In the finally I'll nest the flush so both closes always run. A test should drive one transfer whose final path is too long for the rename and one whose temp file points at /dev/full. It should expect both to fail, both originals to survive and no safe-box rows.